In the Solaris patch bundle service stub, both `setCustAttrs` overloads (with and without a namespace) and their `_opsw__setCustAttrs` counterparts name the attribute-map parameter `M`. A single capital letter reads like a type or constant, says nothing about what the map holds, and appears in every retry branch of long recovery code. The sibling service stubs have the same problem with names like `p0`, `param0` and `arg0`. I want descriptive, consistent parameter names across these stubs so the code is easier to read. Behaviour, signatures and log content must stay exactly the same.

Both `setCustAttrs` entry points work the same way. If verbose logging is on, they log the call with its arguments. Then they pass a fresh map from `getParams(false)`, along with `ref`, optionally `ns`, and the map `M`, to `_opsw__setCustAttrs`. That method calls the remote, catches `RemoteException`, and gives up at once unless the params map carries a "retry" entry. Otherwise it reconnects and re-invokes the remote on several paths: the connection-type exceptions, a `MarshalException` whose CORBA detail reports `COMPLETED_NO`, a nested check under `COMPLETED_MAYBE`, and a later path that refreshes `remote` via `newRemoteInstance()` before calling again. Each of those re-invocations passes `M` again. The name therefore shows up in roughly ten places per overload.

The trouble is purely readability. Java convention reserves a lone uppercase letter for type parameters or constants, so `M` invites a second look every time it appears. It also gives no hint that it is the set of custom attributes being written. The other stubs are moving to names like `params`, `ref`, `key`, `namespace` and `val`. Leaving `M` here would keep this stub the odd one out.

I am going with `attrs`. It matches the method name `setCustAttrs` and the `custattr` package of the `ref` type, and it is short enough not to disturb the wrapped call lines. I considered `map` or `values`. `map` only restates the type, and `values` is vaguer about what the entries are. I am leaving `ref` and `ns` as they are. Another stub uses `namespace`, but `ns` is already readable, and changing it would widen the edit without adding clarity. `params`, the `HashMap` parameter, already has the name the other stubs are converging on.

This is a rename of formal parameters only, so it has no effect on signatures, overload resolution, or the `_SolPatchBundleService` interface it implements. The log message prints the argument's value, not its name, so logged output is unchanged. The one real risk is missing an occurrence. That would fail to compile rather than misbehave, because `M` would no longer be in scope. So I need every re-invocation in both overloads, including the deeply nested `COMPLETED_MAYBE` branch and the `newRemoteInstance()` path, to pass `attrs`. Parameter names only matter at runtime if something reads them reflectively with `-parameters` metadata. That seems unlikely for RMI stubs, but it is worth a quick search.

Beyond this file, the parallel renames in the other stubs should land together so the naming is consistent in one step. I should probably also check whether the `_SolPatchBundleService` interface or the bean implementation still declares the parameter as `M`. Those would be candidates for the same cleanup, though not required for correctness. The comments in the finally blocks about the shared "setCustAttrs" monitoring name do not mention the parameter and need no edit.

Since behaviour must not change, compiling cleanly and running any existing tests for these stubs is the main check. If I add a test, it should use a fake remote that throws a retryable `RemoteException` once when "retry" is set. It should then assert that the object received on the retried call is the very same attribute map the caller passed, with `ref` and `ns` unchanged. That pins down that no retry branch ended up passing a different argument.